Three write methods in this database helper (insert, update and updateRow) each repeat the same few lines to build the column/value container before calling the database. The duplication makes the class noisier than needed and invites drift if one copy changes. Clean it up with no change in behaviour for callers.

Right now insert, update and updateRow each create a new ContentValues, put the single column and value into it, and pass it to the writable database's insert or update. insert casts the returned row id to int, update ignores the result, and updateRow returns the changed-row count and filters with COLUMN_ID + "=?" on the id. The only shared part is the two-line ContentValues setup. I'll move that into a small private static helper that takes the column and value and returns a filled ContentValues. Each public method then becomes a single call. It doesn't need instance state, so static fits, and private keeps the public API as it is.

I'm not building one generic write method that branches on the operation. The three calls differ in return type and in their where clause, and folding them together would hide that. delete builds no values and stays as it is. Signatures and return values are unchanged, so callers need nothing. A test should check that insert still returns the new id, and that updateRow still touches only the matching row and returns the count.